The phone-number census test checks what the first list row displays, but never checks that tapping the row opens its details. That regression could go unnoticed. The test should tap the first row and confirm a details screen starts for that row's phone number.

Right now AgentPhoneNumberCensusActivityTest waits for the list and asserts the first row's phone number, agent label and agent name, "17000000023", "写卡渠道" and "酒仙桥数码店". Nothing covers the row's click behaviour. Several sibling list tests need the same check. Other tests are also switching from clicking an inner layout found by id to clicking the row itself, so tapping the whole row is probably what the adapters now wire up.

I will click Host.row(list, 0) directly rather than an inner layout. Instead of waiting for the next activity with Host.next, I will read Robolectric's shadowOf(detail).getNextStartedActivity() and check the intent synchronously. That keeps the assertion cheap and pinned to the intent contents. The test should check that element 0 of the "arrayContent" string array extra equals the row's phone number, "17000000023". That assumes the details screen takes an array whose first entry is the number, which is worth confirming in the adapter. The only import needed is shadowOf.